Import blocks in the hrbm domain-model classes are out of order. Some imports were dropped mid-list, such as java.util.Map sitting before java.util.Arrays, and kd.hr.* imports mixed in with java.util ones. The files should follow the project's usual grouping and alphabetical order, so style checks stay clean and future diffs stay readable.

LogicEntityDomainServiceImpl's import header currently opens with ArrayList and then jumps to LinkedHashMap, Map, ExportHeaderWriterFormat and HRStringUtils. Only after those come Arrays, Collections, List and the rest of java.util. The two kd.hr imports sit inside the java.util group when they belong with the other third-party imports after QFilter and ILogicEntityDomainService. Nothing in the class body needs to change. I move LinkedHashMap and Map into alphabetical place among java.util. HRStringUtils and ExportHeaderWriterFormat go after HRBaseServiceHelper, in kd.hr.hbp then kd.hr.hies order.

I considered leaving it for an IDE "optimize imports" pass, but a hand reorder keeps the existing blank-line grouping intact. The same tidy-up applies elsewhere. The ILogicEntityDomainService interface has the same misplaced Map and ExportHeaderWriterFormat. Several sibling classes use inline fully qualified names like java.util.Arrays or com.alibaba.fastjson.JSONObject that should become imports. Behaviour is unchanged, so compiling is the only check needed.